Queued playlist tracks should download automatically when the cache is usable and the connection isn't metered. Today nothing tells the playlist code when that's acceptable. Without this, users on mobile data could have tracks downloaded without being asked, or Wi-Fi users never get automatic caching.

CachePolicy today offers only isCacheAvailable(), which returns true when getCacheDirectory() gives a non-empty path that is a directory or can be created with mkdirs(). The activity's playlist receiver already asks CachePolicy.isAutoDownloadEnabled() to decide whether to fetch queued tracks. It also needs to switch from isCachingEnabled() to isCacheAvailable() for keeping cached files. So I need a static auto-download check beside isCacheAvailable().

I'll build it on isCacheAvailable(), so there's no auto-download without a working cache directory. I'll add a check through ConnectivityManager.isActiveNetworkMetered(), taking the context from AndromoApplication.appContext, since the method has no Context parameter. Short-circuit order matters: the connectivity service is only queried once the cache is confirmed usable. I'm unsure how isActiveNetworkMetered behaves with no active network; that needs a look. A test should cover three cases: an unavailable cache gives false, a metered network gives false, and a usable cache on an unmetered network gives true.